The shop-type edit callback, like other HTTP callbacks in the app, extends an unclearly named base class d_2 and overrides two methods both named a. This makes success and error handling hard to tell apart. It should use the readable OkHttp callback API with named methods instead.

Today EditTypeResponse extends d_2 and overrides two overloads named a. One takes the response string and an id. When the text contains "成功", it updates the title of the entry at editListener.position in ShopTypeFragment's type list. The other takes a call of type e_2, an exception and an id, and does nothing. Because the two methods share a name and differ only in parameters, it is easy to miss which one is the error path. The names say nothing about what they do. I am moving the class onto com.zhy.http.okhttp's StringCallback, with onResponse and onError, and onto okhttp3.Call.

The method bodies stay exactly as they are, including the empty error handler. Only the names and signatures change. This cannot be done one file at a time. DeleteTypeResponse uses the same base class, and WebViewActivity, UserViewModel, ShopViewModel, UserSession and Text3Activity also use the same request builders, so they switch at the same time, the latter five to the named OkHttpUtils get and post chains. The other files that still reference d_2, b_2 or e_2 also need a look. A test should confirm that a reply containing "成功" still updates the title, and that an error leaves the list untouched.